The test helper that returns the composition MainActivity's setContent made looks the host up by the activity itself. Since setContent now hosts a ComposeView inside the content frame, that lookup probably misses it. Tests need the ComposeView's own composition so dumps and clicks reach the real UI.

Right now StartProgram.host asks ComposeHost.forOwner(activity) for the host. When that returns null it falls back to ComposeHost.current(). The composition probably belongs to the view that setContent attaches, not the activity. If so, the lookup by activity misses it, and the fallback could return whatever composition happens to be current rather than MainActivity's. I want to find android.R.id.content as a ViewGroup and, if it has children, pass its first child to forOwner. I'll keep current() as the fallback for when the frame is empty or forOwner finds nothing.

The edge cases are an empty content frame, which the child-count guard covers, and a first child that isn't a ComposeView, where forOwner presumably returns null. The test for this should check that host(activity) returns the ComposeView's composition and that clicks and dumps act on MainActivity's UI. In TitleAndShellTest I'm also switching the BT3 MainViewModel lookup to get("game-bt3", MainViewModel.class).